In locales that write decimals with a comma, the battery status screen never shows the estimated remaining time; it stays on "Calculating". Also, when the charge-counter file is missing or unreadable, the level text should still show the broadcast value, and the file should not be left open after reading. The estimate and level should display correctly in every locale.

The average-remaining text in BatteryStatusFragment is computed by dividing `level` by `perHour`. `perHour` is locale-formatted text, but `Float.valueOf` parses it, and that only accepts a dot decimal. With a comma decimal it throws `NumberFormatException`, and the catch leaves "Calculating" in place. So I parse with `df2.parse(perHour).floatValue()` instead and catch `ParseException` in place of `NumberFormatException`. This makes the parse match the locale the text was written in, probably `df2`'s own. Fixing the locale and keeping the string round-trip is the smaller change. The widget service has the same `Float.valueOf` pattern with `df`, so it needs the same fix.

In the charge-counter branch, I set `levelTextView` from `rawlevel*100/scale` before reading the file, so a missing or unreadable file still leaves a sensible level. The `FileReader` is never closed, so a `finally` closes it when non-null and ignores close errors. `BatteryReceiver` needs the same cleanup in both of its readers.

A test should pin down that a comma-decimal locale gives a number of hours, not "Calculating", and that a missing file still shows the broadcast percentage.